In DeviceInfo2, the helpers carry meaningless numeric suffixes: the MAC-address lookup is getMacAddress5 and the locale language getter is getLanguage2. These names say nothing and suggest other variants exist. They should read plainly as the MAC-address and language accessors, with no change in behaviour, so callers and readers aren't misled.

The MAC lookup returns "" for a null context. Its helper returns null, not "", when no interface matches or something throws, and a comment there points at the caller by its suffixed name. getDeviceId calls the lookup and falls back to Settings.Secure ANDROID_ID when the result is empty, so both null and "" route to the fallback. The language getter just returns Locale.getDefault().getLanguage(). None of that logic needs to move. The suffixes are the whole problem, and it's unclear what they were meant to distinguish.

I'll rename getMacAddress5 to getMacAddress and getLanguage2 to getLanguage. I'll update the call in getDeviceId and the comment that mentions the old name. Keeping deprecated aliases would just keep the noise alive, so I'll rename outright. Both methods are public static, so callers elsewhere still need a look for the old names. I need to confirm nothing in this class already uses the new names, since that would cause a clash. A test should pin down the empty-MAC fallback to ANDROID_ID and the "" result for a null context.